The application's static `currentActivity` is meant to point at the activity the user is looking at, but today it is only set when an activity is created. After returning to an earlier activity it still points at the newer one, and it can point at an activity that has already been destroyed. Separately, if starting the radio play service throws, the service is never bound, so playback is unavailable for that session. The reference should follow the resumed activity and not outlive it, and a start failure should not block binding.

In the lifecycle callbacks, only `onActivityCreated` assigns `currentActivity`. `onActivityResumed` and `onActivityDestroyed` are empty, so moving back in the stack leaves the field on the later activity, and nothing ever clears it. Anything that uses it for dialogs or navigation can end up working against a finishing or destroyed activity, which also keeps that activity alive. I will assign the field in `onActivityResumed` as well, and in `onActivityDestroyed` set it to null only if it still holds the activity being destroyed. Clearing it without that identity check would wipe out a newer activity that resumed before the old one's destroy callback runs. I am keeping the assignment in `onCreated` so the field is set before the first resume. The doc comment has to say the field can now be null, and callers probably need a look to make sure they null-check it.

In `initPlayService`, `startForegroundService`/`startService` and `bindService` sit inside one try block. If starting the service throws, for example a background-start restriction, `bindService` is skipped and `playService` stays null. Binding with `BIND_AUTO_CREATE` can still create the service, so I will move the `Intent` out of the try, give the start call its own catch, and bind in a second try. `playService` can still be null if binding fails, so the existing warning about null checks stays.

Tests should check that `currentActivity` follows A to B and back to A on resume, that it becomes null after its activity is destroyed, and that it is left alone when some other activity is destroyed. For the service, a forced start failure should still lead to a bind attempt.